The square home fragment no longer compiles: its calls that post the "stop voice" event on the event bus don't say what type the event carries. Other screens that use the bus have the same problem. It should build again and behave as before: audio on the square pages stops on every tab switch, when the fragment stops, and when it is hidden.

Today the fragment posts on "EVENT_KEY_SQUARE_STOP_VOICE" in three places. The tab-selected listener and onStop both post true. onHiddenChanged posts the hidden flag itself, so it sends false when the fragment is shown again. Each call goes through LiveEventBus.get with only the key. The get call is probably generic in its payload type. Kotlin can't infer that type from the post that follows on the returned object, so the call fails to compile. My guess is that this comes from the dependency update that also reshapes the adapter APIs elsewhere.

Every payload sent on this key is a Boolean, so I'll pass Boolean explicitly as the type argument. Whatever observes the key still needs a look to confirm it also reads Boolean; a mismatched type would cause a cast failure at runtime, not a build error. The library may have an overload that takes a Class, but the type-argument form is shorter, and I'll use it the same way for the other keys: a Boolean for the emotion refresh, EmotionListResBean for sending an emotion, and AiteUserBean for picking the user to mention. A test should check that the values are unchanged: true on tab selection and on onStop, the hidden flag on hide and show, and that observers receive them as Booleans.